Screen navigation in the YX product details module and related adapters and modules passes raw numeric frame IDs such as 10137 and 10072 to MousekeTools.displayNextUi. These magic numbers are hard to read and easy to get wrong. Each call should name its target screen, and the screens opened must stay the same.

Right now YXProductDetailsModule opens the simple pay screen with the literal 10137 and the HTML description screen with 10072. YXBuyerOrderDetails, the ratings, booth and buyer-order adapters, and Flyer_FengongsiModule do the same with other numbers. Nothing tells a reader which frame each number means. A typo would open the wrong screen and still compile. SpotLiveEngine already defines named frame-type constants. I'll use those in place of the literals: FRAME_TYPE_PayModule_Simple and FRAME_TYPE_MerchantsDesc in this module, and the matching constants elsewhere. I'm not adding a new enum or lookup.

The key risk is a mismatch. Each constant must hold exactly the number it replaces, or navigation silently changes. I'll check every value in SpotLiveEngine before swapping. The files that don't import SpotLiveEngine yet need the import added. This one already uses SpotLiveEngine.userInfo, so it probably needs nothing. The other arguments to displayNextUi stay as they are. So does the static-field handoff set before some calls, such as SimplePayModule.currentGoods and HtmlDescModule.uid. A test, or a quick manual pass, should confirm each tap still opens the same frame as before.